The empty-state footer on the favorites screen does not behave like the other screens. It is meant to be a full-width vertical stack: a divider, then a title, then a message, both texts centred. Today it is built from project-local helpers that do not fit together. A row measure policy is fed a typography object as its arrangement. Text alignment comes from an unclear default. The texts are tagged through a custom modifier, so UI tests cannot find them by their footer tags. It should lay out, align and tag the same way as the neighbouring screens.

Right now the footer composable in FavoritesScreenKt2 starts from ComposeUiHelpers.screenModifier. It takes MaterialTheme.getTypography() and passes it to RowKt.rememberRowMeasurePolicy together with a horizontal alignment. That pairing makes no sense: a row needs a horizontal arrangement and a vertical alignment, and a typography object is neither. The node setup then runs through ComposeHelpersKt.currentCompositeKeyHash and ComposeHelpersKt.checkApplier. The divider is DividerKt.Divider. Each text gets its tag through a `then(new BurstTextKt(...))` wrapper, and its alignment from TextAlign.resolve(TextAlign.getDefaults()). None of this matches what the footer is supposed to be.

The sibling screens already use the standard building blocks. OrderScreenContent and UpsellScreenContent call ColumnKt.columnMeasurePolicy with Arrangement.INSTANCE.getTop() and a centred horizontal alignment. They take the key hash from ComposablesKt.getCurrentCompositeKeyHashCode(composer, 0) and report a missing applier through ComposablesKt.invalidApplier(). So the fix is to bring this footer in line with them rather than invent another helper layer. The root modifier becomes SizeKt.fillMaxWidth(companion, 1.0f). The measure policy becomes a column policy with the top arrangement and centre-horizontal alignment. I keep the flags argument at 0, as the current call passes. The sibling calls use 48, but I'm not changing the flags here.

For the divider I'll call the HorizontalDivider entry through ComposeJava. I keep the mask of 3, so modifier and thickness stay at their defaults and only the colour is passed. The colour comes from AppColors.dividerColor(). The paddings move to ComposeJava.PaddingKt_padding_qDBjuR0$default, the same wrapper OrderScreenContent uses. The masks stay the same: 8 for the title, leaving bottom at its default, and 2 for the message, leaving top at its default. The distances stay the same too: 16/40/16 for the title and 16/100 for the message. Both fillMaxWidth calls get the explicit fraction 1.0f.

Tagging is the part tests care about. Instead of wrapping in BurstTextKt, I'll apply TestTagKt.testTag to the padded modifier. That keeps the order the comments describe, padding first and tag second, but that puts the tag inside the padding, so the tagged bounds do not cover the padded area. The tags come from FooterStyles.getFooterPart1Tag() and getFooterPart2Tag() rather than the title and subtitle getters. I still need to check that those are the names the test suite looks up. The null checks on the modifier and tag stay.

Alignment changes from the resolved default to an explicit centre, via TextAlign_box_impl(TextAlign_Companion_getCenter_e0LSkKk(...)), matching how UpsellScreenContent centres its body. The local for TextAlign.Companion is retyped to TextAlign.Companion. The string resource IDs, the text styles from ThemeProvider, the argument lists and the 130044 mask on both Text calls stay as they are, and endNode still closes the column around the divider and both texts. The new imports (Arrangement, ColumnKt, ComposablesKt, DividerDefaults, TestTagKt) need to resolve. It's probably worth checking whether anything else still uses ComposeHelpersKt, ComposeUiHelpers.screenModifier or BurstTextKt.

A test should render the footer and confirm three things. Nodes tagged with the two footer part tags exist and hold the two strings. The title sits below the divider and the message below the title. Both texts span the full width with centred text. It should also check that the title's tagged bounds exclude its 40 dp top padding, and that the message's tagged bounds exclude its 100 dp bottom padding, so the tag order doesn't regress.